SKU screens post and listen for EventBus refresh events by bare numbers such as 1002, 1003 and 1004. Nobody can tell what a number means without hunting for every place it is used. Readers need a named meaning for each code, so that typos and mismatches between senders and listeners are easier to spot.

SkuPackageActivity's scale dialog callback dismisses the dialog, calls EventBusUtil.postRefresh(1002) and then reloads. Elsewhere, the SKU add, pack-add, favourite, detail and fav-search screens post 1002. The detail, fav and fav-search subscribers compare event.type against 1002, 1003 and 1004. Their doc comments say 1002 means goods changed, 1003 means favourite groups changed and 1004 means the category tree changed. Nothing ties those meanings to the numbers in code.

I'll add named int constants on EventBusRefresh, the class the subscribers already receive: NeedRefreshSku, NeedRefreshFav and NeedRefreshCategory. Keeping them on that class, rather than on a separate enum or inside EventBusUtil, means postRefresh and the type comparisons keep their int shape and nothing changes at runtime. The values must stay 1002, 1003 and 1004. Any sender or listener I haven't converted still needs a look, because it would keep working only if the numbers match. Here that means importing EventBusRefresh and posting NeedRefreshSku. A test should confirm that each constant keeps its old value.